In HomeFrag, after the user answers the location permission prompt or the phone-call permission prompt, the fragment does not react. The map's my-location layer is not enabled, and the call does not go ahead. The fragment should handle its own permission results so that granting access takes effect right away.

Right now HomeFrag asks for location permissions with ActivityCompat.requestPermissions(getActivity(), ...), using locationRequestCode. It asks for CALL_PHONE with ActivityCompat.requestPermissions((Activity) mContext, ...), using REQUESTPERMISSIONCODE. Both requests go through the host activity, so the result probably goes back to the activity's onRequestPermissionsResult and never reaches the fragment. Any handling the fragment has for those codes then never runs. The cast of mContext to Activity also assumes the context is an Activity.

The fix is to call the fragment's own requestPermissions, which sends the result to this fragment's callback. I keep the same permission arrays and request codes so the existing checks against locationRequestCode and REQUESTPERMISSIONCODE still match. I still need to confirm that HomeFrag overrides onRequestPermissionsResult and handles both codes. I also need to check that the host activity, if it overrides the callback, calls super, or the result won't reach the fragment. A test should grant each permission and check that the my-location layer is enabled or the call intent fires without reopening the screen. It should also check that denial is handled without a crash.